Device group tests only cover a cluster of gateways: creating it with its member, changing it, and deleting it. Nothing checks that a cluster of identity servers takes its type and starting configuration from the identity-server group template. If that wiring broke, such clusters could come out untyped or with the wrong configuration, and nobody would find out. A test should cover this case.

The existing test class drives DeviceGroupManager through a gateway cluster. It creates the cluster, modifies it, deletes it, and then checks that the group, its config device and the member's group membership are gone. The other path, where the group is built from an identity-server member, has no test. I want one that imports the emulated device through DeviceImportTest.importEmulator() and builds a cluster around DeviceImportTest.deviceName, which is presumably an identity server. The test marks the group as a cluster, makes that device the primary member, and creates the group. I take the name from System.currentTimeMillis() so repeated runs don't collide with an existing group, as the gateway test probably does.

The test should check two things after reading the group back with getDeviceGroupInfo(name, null). First, getGroupType() is "idp". Second, the working config document of the group's config device, found through getConfigDeviceName(), has the root element "romaIDPConfiguration". Together these show the template was chosen by member type and that its configuration was applied. I check the document's root name and not its full contents, because the contents will change as the template changes. I leave out cleanup for now. I also update the class comment so it covers both scenarios.